A few spots in the cleaning loader keep a local variable only to return it on the next line, such as in getDbPath and openDatabase. They add clutter without adding meaning, and linters flag them. These should read as direct returns, with behaviour left exactly as it is.

In CleanLoader, getDbPath stores the result of context.getDatabasePath(dbName).getPath() in a local named path and then returns it. openDatabase does the same with the SQLiteDatabase it gets from SQLiteDatabase.openOrCreateDatabase(databasePath, null). Neither local is used for anything else, so each can become a direct return of the expression. In openDatabase the return stays inside the try block, after the asset copy that runs when the file does not exist. That keeps any exception from opening the database going to the same catch, which logs the message and prints the stack trace. I am not introducing final locals or helper methods, since that would only move the clutter around.

The same kind of cleanup fits CleanDbHelper, where Long.valueOf is wrapped around another Long.valueOf(pid). A single call gives the same Long and the same NumberFormatException on bad input, which the existing catch already handles. Nothing here changes behaviour, so the current tests on database opening and id parsing should pass unchanged. No new test is needed.